ErrorReporter is nested inside PDFPreviewActivity, and ActivityActionTask reaches into its public `outer` field to get the activity. I want ErrorReporter to be a standalone class in the pdfreal package. Callers should get the owning activity through an accessor instead of touching a field, so the preview activity is less tangled with its helper.

Right now, case 1 of ActivityActionTask casts targetObj to PDFPreviewActivity.ErrorReporter and reads its `outer` field to reach the activity. It then checks activity.asyncTask and, when that is null, lazily creates the hint view and logs the analytics event. This reliance on a nested class and a raw back-reference field couples the task to PDFPreviewActivity's internals. Once ErrorReporter moves out to its own file in the pdfreal package, that coupling breaks.

My plan is to make ErrorReporter top-level and expose the activity through getActivity(), keeping the field private. Here I only need to import the new class and switch the cast and the access. Everything after that stays the same, including the asyncTask check. Other places that create or cast ErrorReporter, probably inside PDFPreviewActivity, still need a look, and so does whatever posts this task with action 1. A test should confirm that case 1 still resolves the same activity and still runs the lazy hint and analytics path only while asyncTask is null.